SettingVM exposes its state through Java-style getter and setter functions (getVersionLiveData, getCacheSize/setCacheSize, getLogoutLiveData), while isRememberedFlagSet, which reads from storage, looks like a plain property. This reads awkwardly from Kotlin callers. Make the view model use idiomatic Kotlin properties for its state, make the storage check a visible call, and keep the settings screen behaving exactly as before.

Right now SettingVM wraps each piece of state in accessor functions. The private cacheSize field has separate getCacheSize and setCacheSize functions. The two LiveData objects are returned through getVersionLiveData and getLogoutLiveData, both typed as ProtectedUnPeekLiveData so observers cannot post to them. isRememberedFlagSet works the other way round. It is a custom-getter property, but every access calls CacheManager.getBoolean, so it looks cheap and stable when it actually reads storage each time. I'll make cacheSize a public var that keeps its initial folder-size computation. versionLiveData and logoutLiveData become vals whose getters return the private UnPeekLiveData behind the protected type, so callers still cannot write to them. isRememberedFlagSet becomes a function.

Every call site has to change along with this. In SettingActivityNew that means the visibility check and text of tvCacheSize, the clear-cache check and the reset to zero, both observers, and the 720p switch initialisation. Other callers elsewhere in the project probably need the same edits, and that still needs a look. Behaviour should not change, so the main thing to confirm is that the build compiles. A check that clearing the cache sets cacheSize to 0 and hides the size label would be worth adding.